A download that gets a non-OK status gives no failure: the callback never hears onFail, and onSuccess can still fire, probably with a null file. A bad status should count as a failure, and onSuccess should only come with a real written file.

Today doInBackground writes the body to resFile and publishes its length only when the status is OK. For any other status it falls through silently. onFail is raised only from the request/disk-write exception paths. onPostExecute then calls callback.onSuccess(file) whenever a callback is set, whatever the file is. So a non-OK response, and probably the exception paths too, end in onSuccess with a null file, and after an exception the caller likely hears both onFail and onSuccess. I add an else branch that calls callback.onFail(code) when a callback is present. This matches the existing pattern of failing from doInBackground, so no new signalling is needed. I also guard onPostExecute on file != null.

I still need to confirm that doInBackground returns null on the non-OK branch. If it returns resFile there, callers would hear onFail and then onSuccess. The file header comment should describe the new contract. Tests should pin down three cases: a non-OK status gives exactly one onFail with that code and no onSuccess; an OK status gives onSuccess with the written file; and an exception gives only onFail.